The test doc comments in the history tests still open with job codes such as "J21", and the Shops and Home tests do the same with J11 to J16 and J30 to J35. These codes mean nothing to a reader without an outside list. Each comment should describe its tests in plain words alone.

In HistoryJobsTest, the class comment and the comments on the two test methods (the Home one and the bill-tab one) start with "J21" or "J21 from …". The plain description after that prefix already says what each test covers: the week's transactions and withdrawals from Home, and an invoice's transactions plus the bill and withdraw histories from the bill tab. The code is a cross-reference to a job list the tests no longer need. I will drop the prefix and keep the wording. Where the remaining sentence starts with "from", I capitalise it so it reads as a sentence.

The same clean-up runs across the other job test classes, such as the Shops and Home tests. There, a comment that only pointed at another job ("J35 at 320dp", "J14's rules") gets a short descriptive subject in place of the code. No test code or assertion changes, so the tests should behave exactly as before. It is worth checking the remaining test files for any stray "J" codes.